The harmonic chart mode reads as if it were a calendar. Its class comment calls it a calendar mode. Its fields and parameters are named as if the picker chose a year, and the house-system lookup in the top-left info talks about holidays and zone abbreviations. There is also a leftover local that is never used, and a cast that does nothing. Anyone maintaining the chart modes is misled about what the value passed to the chart calculator means. I want the names, comments and dead code cleaned up so the class plainly describes harmonic selection, with no change in behaviour.

Today the class keeps two public ints, `offset` and `baseYear`. `selectBottomPickerItem` sets `baseYear` to `selected + 2` and `offset` to `selected`, then calls `refreshMode(baseYear)`. `refreshMode(int year)` stores the UTC flags and computes the house cusps. It then feeds `year` to `computeDirectedPositions` and `computeHouseAngles`, followed by aspects, the longitude comparison, rebuild and notify. The value is not a year. It is the harmonic number, 2 through 13, which the picker labels and the header line (`2 + offset`) show directly. The misleading names run through the field declarations, the constructor defaults, `calculateHoroscope`, `getBottomPickerIndex` and the doc comments.

My plan is a straight rename and nothing else. `offset` becomes `selectedIndex`, `baseYear` becomes `harmonic`, and the `refreshMode` parameter becomes `harmonic`. The class and method comments will describe a harmonic chart mode. I could try to fold the two fields into one, since `harmonic` is always `selectedIndex + 2` after a pick. But the constructor sets them independently (0 and 2), and the header reads `selectedIndex` while the calculation reads `harmonic`, so merging them is a behavioural refactor. A rename keeps the arithmetic identical.

There are a few smaller clean-ups along the way. `refreshMode` reads `ThemeConfig.personId` into `chartWidth` and never uses it. That is a plain static field read, so dropping it probably has no effect. `getHeaderLines` casts `this.controller` to `ChartController`. The cast looks redundant, since `calculateHoroscope` assigns a `ChartController` to that field, so I will remove it. That only compiles if the declared type of `controller` in the base chart class is already `ChartController`, which I should confirm. In `formatEntryKey` the unpacked bit fields are called `low`, `level` and `high`, and the comment says "day key". I will rename them to `body`, `detail` and `other` and drop "day". The shifts, masks, the `kind == 2` swap and the three `HARMONIC` format paths stay exactly as they are. In `getTopLeftInfo` the loop over `getOuterRing().signTable` matches entries against `ThemeConfig.houseSystem`, so `holiday`, `holidayCount` and `zoneAbbrev` become house-system names. The early `getHouseRing()` call and the empty-string fallback when nothing matches stay.

The same kind of cleanup is happening in the sibling modes. In lunar mode, `monthIndex`/`index`/`timeStrings` become `dateIndex`/`yearIndex`/`returnDates`, and the summary report and lunar chart get matching edits. So I should keep the naming style consistent with those. Because `offset` and `baseYear` are public, any other code that touches them on this class has to be updated in the same change. I need to search the project for those accesses, and for callers of `refreshMode` by name, before I'm done.

On edge cases, nothing changes. Index 0 still yields 2 and index 11 still yields 13. `selectBottomPickerItem` still always returns false. `calculateHoroscope` still redraws with the current `harmonic`, which defaults to 2 before any pick. The header number and the picker label still agree because both derive from `selectedIndex`.

A test should check the following. After `selectBottomPickerItem(i)`, `getBottomPickerIndex()` returns `i`, `harmonic` equals `i + 2`, and the first header line starts with `i + 2` followed by a dash. A fresh instance should report index 0 and redraw with 2. `formatEntryKey` should return identical strings to before for a spread of packed keys, including kind 0, kind 2 with the first field greater than the second, and kind 49. `getTopLeftInfo` should end with the matching house-system label, or with an empty last line when no index matches.